In the media-end alert screen, pressing back dismisses the confirm dialog but leaves the host activity open as an empty screen. The user then has to press back again. Cancelling the dialog should close the alert screen entirely, as the buttons do.

Right now MediaEndAlertActivity builds a ConfirmDialog from the extras and calls setCanceledOnTouchOutside(false), so tapping outside does nothing. Back still cancels the dialog, though. Nothing reacts to that cancel, so the activity, which exists only to host this dialog, stays on screen with nothing in it. The existing comment already admits this. The fix is to hook the dialog's cancel path, with an OnCancelListener that calls finish(), and to update the comment to say back now closes the activity.

I prefer this to making the dialog non-cancelable. Users expect back to get them out, and blocking it would trap them on the alert. Overriding onBackPressed in the activity would not help, because the dialog takes the back key first. The cancel listener fires only on cancel, not on a plain dismiss, so the ok and cancel buttons in ConfirmDialogListener keep their current behaviour. I still need to check that those buttons dismiss rather than cancel, or finish() could run twice. A test should press back while the dialog is showing and assert that the activity finishes.